The MovieCalendar entry class reads poorly. Its constructor null-checks each of its twelve reference arguments through a helper with an unclear one-letter name, Intrinsics.f, and its imports pull in a list-serializer type under an unclear short name. Anyone reading or maintaining the class has to guess what these do. The wanted outcome is that the null checks and the list-serializer import use the readable names of the Kotlin and kotlinx.serialization runtime. Behaviour must not change: the same twelve arguments are checked with the same parameter-name messages, and movDate stays unchecked.

Today the MovieCalendar constructor calls Intrinsics.f once for each reference parameter, from movId through movYear, passing the parameter's own name as the message. The constructor comment says movDate is primitive and is the only argument not passed to that check. The imports bring in Sj.c_2 and Sj.d0_2 next to kotlinx.serialization's StringSerializer, KSerializer and Serializable. The short names give no hint of their purpose. The same cleanup is under way in sibling classes such as MovieCalendarPrefs, FontStyles and WeekClockInTask, which move to checkNotNullParameter, areEqual, ArrayListSerializer and throwMissingFieldException. This class should match them.

I am keeping this a rename and nothing more. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same literal name, in the same order, so a null argument still fails at the first offending parameter with the same text. movDate stays outside the checks. For the list element serializer, I am importing kotlinx.serialization.internal.ArrayListSerializer in place of Sj.c_2. Sj.d0_2 stays for now because it has no readable replacement in this class yet.

Some things still need checking. Any remaining c_2 uses in the class, probably in a serializers array for movType, must switch to ArrayListSerializer or they will stop resolving. The bare "import ArrayListSerializer;" form that the sibling files also use needs a look, because a single-name import like that may not compile next to the fully qualified one. A test should build a MovieCalendar with all thirteen arguments and confirm the fields are stored. It should pass null for each reference parameter in turn and check that the failure names that parameter. It should also round-trip an instance with a non-empty movType list through the serializer.